Reading or writing the time-series header file fails badly when it cannot be opened. The failure is only logged at debug level, and the code then runs on with a null stream. On write, the output stream can also stay open if something goes wrong partway through. Failures should be visible in the logs, the method should stop cleanly, and the file should always be closed.

In the read path, the catch for the IOException around opening the file named by getTSHeadername() only calls logger.debug and falls through. The next step is file.length(), so it goes on with a file that may not be usable, and the real cause is hidden unless debug logging is on. The write path works the same way: if the FileOutputStream constructor throws, StreamOut stays null. The loop over getTimeSeriesNames() then writes to it, and the final StreamOut.close() would throw a NullPointerException. I'll raise both messages to logger.error and return right after logging, since nothing useful can happen without the file.

For the write loop, each iteration already catches its own exception. Something outside those inner catches could still skip the close, though. I'll wrap the loop in try/finally so close() always runs. This keeps the existing inner try/catch structure instead of changing it to try-with-resources, and because of the early return, StreamOut is non-null in the finally. A test should point the header name at an unopenable path, check that no exception escapes and an error is logged, and check that the stream is closed after a normal write.